The asset loaders create their file handles with a bare literal 2 as the storage type. Nobody reading the code can tell that this means "load from the assets storage," and the literal could silently drift from the real value. Every loader should state the storage by name.

In SpriteFontLoader, the font's backing texture is opened with new FileHandle(texturePath.asString(), 2) and then passed straight to the Image loader. The same unexplained 2 shows up in the texture atlas loaders, the Android sprite font loader, AssetsManager (for textures, fonts and atlases) and the Android sound and music loading. FileManager.ASSETS_STORAGE is meant to be that storage id. I still need to confirm it equals 2 so nothing changes at runtime.

I'm replacing the literal with the named constant everywhere rather than adding a separate convenience constructor to FileHandle. That keeps the call sites explicit and makes no change to FileHandle's API. Each file needs a new import of com.sellevo.zengine.core.io.FileManager. Behaviour should not change at all, so no new test is needed. A grep for ", 2)" in FileHandle constructions would not catch every call site still using the literal, since AndroidTextureAtlasLoader writes it as ", 2 )".